When the gage assigned to a reservoir's sediment trap changes while the sediment grade panel is open (for example from another editor, or through a later change to the trap), the panel's gage selection does not follow. The panel should notice changes reported by the trap and reselect the matching gage, so the editor never shows a stale gage.

Right now SedGradePanel attaches a generic ElementListener to the SpecifiedReleaseSediment trap. It does this in the constructor and again in apply after the grade curve name is updated. That listener does not know about the trap's gage name, so the gage selection is not refreshed when the trap changes. The trap probably reports its changes through ReservoirObserver, so I want a small package-private observer, SedTrapListener, that extends ReservoirObserver. When onAttach fires, it calls panel.refreshSedGageSelection(false). I'm choosing this over widening the generic ElementListener because the reaction is specific to the sediment trap, and ElementListener may be shared by other panels.

In detach the observer sets its panel reference to null. A late notification then hits a NullPointerException, which it swallows as meaning "detached". Both places that build the listener have to construct the new type, and the field type changes to match. The listeners are still released in dispose. Whether refreshSedGageSelection exists and is accessible to this class still needs a check. A test should change the trap's gage name with the panel open and assert the combo reselects that gage. A second test should notify after detach and expect no error and no refresh.